In the friends tab, searching for friends breaks when the view is built through the constructor that only injects dependencies: no dialog manager is ever set, so the search flow has nothing to show its dialogs with. The view should always have a working dialog manager after construction, so that searching works however the view was created.

In TabFriendsView, one constructor path gets its dependencies from the app component's inject(this) and then inflates tab_friends and finds friendsSearchView. The search code relies on mDialogManager, but this path never assigns it. Only the constructor that is handed a manager sets it, so a view built the other way leaves the field null when searching. I could try to have the component inject an ActivityDialogManager. I don't know if it exposes one bound to this context, though, and adding that binding means touching other files. Instead, right after injection, I assign a default: an ActivityDialogManagerImpl wrapping a DialogManagerImpl, which is built from a DialogFactory on contextProvider and a BottomSheetDialogFactory with a BottomSheetDialogViewModelFactoryImpl on mResourceLookup.

That default depends on contextProvider and mResourceLookup already being set when it is built. They probably come from injection, so it has to run after inject(this) and before inflate, in case inflation or later setup triggers search. I still need to check how the other constructor reaches this code. If it assigns the given manager after this point, the comment holds and the given manager replaces the default. If not, the given manager would be overwritten. A test should build the view via the injection-only path, run a search, and check that the dialog appears without a null dereference.